The biometric lock screen no longer builds against the rest of the app. It imports a click-binding helper and a vault type under unclear names that match nothing else in the project. It reaches its injector through a component path the app component no longer offers. It also uses the old forms of the shared biometric-readiness and tap-throttling helpers. The navigation drawer, settings screen and contacts fragment are moving to the current library and utility names. This screen should do the same so the app compiles, while its unlock, fallback, retry and logout behaviour stays unchanged.

Today `BiometricAuthActivity` imports `RxView` from `b.c.a.d` and injects its vault as `a_2`. Both names are unclear and out of step with the rest of the code. It builds its injector through `sessionComponent().activityComponent()` before calling `biometricAuthComponentBuilder()`. It checks `needsDeviceCredential(this)` and `isBiometricReady(this)` as functions that take the activity. Its retry and logout buttons pass clicks through `throttleFirst()`. `NavDrawerActivity` is already moving to `com.jakewharton.rxbinding2.view.RxView`, `SharedPreferenceVault`, `throttleFirstWindow()` and the `appUserService.groupComponent` path. This screen has to follow, or it is the one file still bound to names that no longer line up.

The fix is to point every reference at the current names and leave the logic alone. The vault field becomes `SharedPreferenceVault`, and `RxView` comes from rxbinding2. The injector path becomes `appUserService.groupComponent.biometricAuthComponentBuilder()`. I should confirm that the group component still exposes that builder, because the nav drawer's builder was renamed as well. The readiness checks become bare `needsDeviceCredential` and `isBiometricReady` reads, which suggests the utilities now expose them as properties on the activity or context. That needs a look in the utils file before I rely on it.

I could wrap the new helpers in local shims that keep the old call shapes, but that would leave this screen speaking a dialect nobody else uses. A direct rename is smaller and matches the sibling screens.

The behaviour must not move. When device security is missing, the screen still starts `BiometricRequiredActivity` and finishes. When a biometric is ready, the prompt is shown. Otherwise `launchDeviceCredential(showWithoutResult = false)` runs. I need to check that `throttleFirstWindow()` uses the same window as the old `throttleFirst()`, so a double tap on retry still starts only one prompt and a double tap on logout still runs `logout()` once. Other callers of `throttleFirst` probably need the same update elsewhere, as the settings and contacts screens already show.

A test should pin down three things. Missing device security routes to the blocking screen. A ready biometric calls `authenticate`, and an unready one falls back to device credential. Rapid repeated clicks on both buttons emit one action within the throttle window.